After a wallet's password is changed, any recovery words that have not yet been backed up remain locked under the old password. The backup and word-export paths then stop working with the new password, and the old one no longer opens the key. A password change should carry those words over to the new password and leave the wallet's name and state otherwise unchanged.

The wallet management and wallet detail screens also need tests. These should cover listing and backup state, rename, key and keystore export, the receive code, password change and deletion, so that this flow stays correct.

Today ChangePassActivity's changePassword asks the wallet service's unlockWallet to re-key the wallet from the old password to the new one. It then copies the returned key store path and mnemonic path onto the existing wallet row and updates it through the wallet DAO. The name and other fields stay as they were, which the class comment promises. Nothing in that method touches the words file.

The words still waiting for backup are kept in their own encrypted file under the wallet password. That file is what getPrivateKey2 reads. Probably unlockWallet only re-encrypts the key file. So after a change, the words are still sealed with the old password, and a backup prompt asking for the new password cannot read them.

I could try to get unlockWallet itself to handle the words. But it is the SDK's method, and the activity is the one place that holds both passwords at once, so I handle it there. Before calling unlockWallet, and only when service.hasMnemonic(wallet) is true, I read the words with the old password through getPrivateKey2. After the unlock, I write them to changed.getMnemonicPath() as a WalletCrypto.createWalletFile for the wallet's address, encrypted with the new password and serialised by an ObjectMapper. If the old and new mnemonic paths differ, I delete the old file. If they are the same, the write has already replaced it, and deleting would destroy the fresh copy.

Reading the words before the unlock matters. If I read them afterwards, the old password might no longer open anything. Watch-only wallets and wallets whose words are already backed up skip all of this, because hasMnemonic is false. changePassword now has to declare throws Exception for the file write. Its errors still go to onChangeError. With a wrong old password, getPrivateKey2 is probably what throws first now, so I still need to check that this error maps to the same keystore_password_is_wrong message the user saw before.

The password-change test needs to pin down several things. The too-short, mismatched and wrong-old-password cases each show their error text. A good change finishes with RESULT_OK. The stored row keeps its name. exportKeystore with the new password gives the same key as before. getPrivateKey2 with the new password returns the same words. Feeding the result back into WalletDetailActivity then lets export of the private key accept the new password.

The other tests cover screens that have no tests yet. On ManageWalletActivity, the empty list shows no_wallet and the create, import and watch rows start their screens. After a resume, a created wallet shows a visible backup button and a watch wallet an invisible one. The first created wallet becomes the active address, the backup button opens BackupActivity with that wallet, and tapping a row opens the detail screen. For a watch wallet, the detail screen hides the combined key rows and shows the separate rename row. Other tests check that an empty rename raises an alert, that a real rename reaches the DAO, that private-key export rejects the wrong password, that the keystore screen shows the file's text and that the receive dialog shows the address. Deleting needs the right password and removes the row, the key file and the push tags. Deleting a watch wallet only needs the confirm dialog.